PlacedRegion still uses the old vocabulary: a `rotation` field, `BoundingBox`, and rotation cases. The other structure pieces now use `facing`, `StructureBoundingBox` and compass directions, so subclasses such as LootChamberPiece and TemplePiece no longer line up with their base class. PlacedRegion should use the same field, box type and direction names as the rest of the structure code, while keeping its sizing and terrain-fitting behaviour.

The constructor picks a random value with `Registry.Rotation.random(random)` and stores it in `rotation`. It then switches on it. For CLOCKWISE_90 and COUNTERCLOCKWISE_90 it builds a `BoundingBox` spanning sizeX along x and sizeZ along z. Every other value, and also these two when `Config.debugMode` is non-zero, falls through to a box with the x and z sizes swapped. `adjustToTerrain` takes a `BoundingBox`. The surrounding pieces have moved to `StructureBoundingBox` and a `facing` field. TunnelPiece treats NORTH and SOUTH as the axis that uses the z extent. So I'm renaming the field to `facing` and switching on compass directions, with NORTH and SOUTH taking the unswapped box. I'm not adding an adapter between the two vocabularies.

The debugMode fall-through into the swapped box stays exactly as it is. `Registry.Rotation.random` still needs a look to confirm it now returns a facing with NORTH and SOUTH constants, or the switch won't compile. Subclasses must also move to `adjustToTerrain`, `width` and `depth`. A test should check the box extents for each facing, with debugMode both zero and non-zero.